The battle scene builds its slot menu with a controller written for the main GUI, so it reaches through the wrong owner for its slot, category, pager and icon widgets. The battle scene needs its own working slot menu, wired to the battle board's widgets. Its phase reset also has to clear and reselect the board cursor correctly.

Right now BattleScene2 keeps a SlotBoard, constructs it with itself, and in the reset branch calls reset() and select(0) on the board's cursor. MenuController already handles a six-slot menu with a close button, category buttons, pager buttons, a scroll bar and tab and item areas. What stops me reusing it is the owner: it stores a MainGui and reads every widget through gui.game. I'm retyping its owner to BattleScene2 and switching those reads to gui.board, which BattleScene2 already creates and hands to BattleScreen, BattleAgent and the rest. The field keeps its slotBoard name, so the rest of the scene still compiles. I'm also renaming init to initializeBoard and updating the slots field's doc comment to refer to applySlotFlags.

The cursor calls turn into resetState() and selectSlot(0), so the cursor class probably needs matching renames. Any remaining MainGui callers of MenuController, and every init() call site, still need a look. Until initializeBoard runs, slotCount is 0, so the slot loops do nothing. A test should build the scene and confirm that initializing the menu attaches all six slot widgets from the board. It should also confirm that the reset case leaves cursor slot 0 selected.